Navigation between screens is driven by bare integers passed to `selectFragment` (1 for the dish menu, 3 for my orders, 26 for allergy info, and so on) across many fragments. These magic numbers are hard to read and easy to get wrong. Every call site should name its target screen instead.

Right now `AllergyInfoFragment.goToPreviousScreen` calls `mainActivity.selectFragment(1)` when the fragment is added. The same pattern runs through `RestaurantInfoFragment`, `WorkerFragment`, `ThankYouForOrderFragment`, `SelectDishesFragment` and `NewOrderFragment`, where values such as 0, 3, 5, 7, 9, 12, 16, 17, 23 and 26 appear with no hint of which screen they mean. The dispatch inside `selectFragment` probably switches on these ids, so a typo silently opens the wrong screen.

I'll use the named id constants in the shared `FragmentOptions` class in `com.jalnetro.jalnetro.other`, importing it in each fragment. Its values must match the existing integers exactly so that behaviour is unchanged. That makes it a pure rename. A test should pin each constant to its old number, for example `ID_SELECT_DISHES_FRAGMENT` to 1 and `ID_ALLERGY_INFO_FRAGMENT` to 26. I'll also check `MainActivity`'s own dispatch and any remaining call sites for leftover literals.